The audio recorder panel fragment stores its RecordingViewModel in a field named flagViewModel. That name says nothing about what the view model does, which is track whether recording is in progress. It confuses anyone reading the recording start and idle flows. The field should carry a name that matches its type and purpose, with no change in behaviour.

The fragment gets a RecordingViewModel from the activity-scoped ViewModelProvider in initViews and keeps it in the public field flagViewModel. The field's only visible job is holding the recording LiveData. showRecordIdleState sets it to false, and ClickHandler sets it to true when a recording starts. The name "flag" probably comes from the boolean it exposes, but it hides the fact that this is the recording view model. It also sits awkwardly next to editTrackViewModel, which is named for its role. I'm renaming the field to recordingViewModel rather than adding an alias or accessor, because a second name would keep the ambiguity alive.

The field is public and read from outside the fragment, so every external reference has to move with it. ClickHandler's start-recording branch is the one I know of. I still need to search the project for any other use of flagViewModel before calling the rename complete. The Javadoc on showRecordIdleState names the field, so it needs updating too. Nothing else changes: setValue still runs on the main thread, and the view model is still fetched from requireActivity(). A build that compiles plus the existing recording start and stop flows is enough to confirm it.